The shipments timeline screen in RenleTraFragment has to move off the generated FragmentShipmentsTimelineBinding and onto the newer app.binding2 timeline binding. Error and "no logs" messages must keep appearing where the log list would be while that list is empty.

RenleTraFragment currently imports FragmentShipmentsTimelineBinding from the generated databinding package. It sets dataBinding.logsList.emptyView to dataBinding.emptyView.message, so error and "no logs" text shows in place of the empty list. I want to switch the import to app.binding2.ShipmentsTimelineBinding. If I alias it under the old name, the rest of the fragment, including its declaration and the dataBinding uses, can stay as it is. Renaming every reference would touch more lines for no gain.

Two things differ in the new binding. logsList probably offers setEmptyView as a method rather than an assignable emptyView property, so I call it directly. Its emptyView is an app.ui.state2.TextViewBinding, which exposes textView instead of message. A small private extension that maps message to textView keeps the call site reading the same. It needs to stay file-private so it doesn't leak into other code. I still need to check that the new binding's logsList and emptyView really have these types. A test should confirm that the message view is visible when the list is empty and hidden once logs arrive.